The in-game menu code is hard to read in two places. Its drawing routine calls the shared screen renderer through a local variable named `text`, which reads like a string or a text helper rather than the renderer that draws everything on screen. Its key handler matches the phone's number keys as bare integers (50, 52, 53, 54, 56), so a reader has to know the keypad codes to see that 2/8 move the cursor, 4/6 switch pages and 5 selects. I want the menu code to say what it means, with no change to how the menu looks or responds to keys.

The menu's `draw()` starts by pulling `game.screenRenderer` into a local called `text`. It uses that local to read `options` and for every `drawAlignedText` and `drawWrappedText` call across the three pages: tab labels, weapon names, action names and the "/58" counter, pet gems and levels. The name hides what the object is. Someone skimming `text.options` or `text.drawAlignedText(...)` could take `text` for a text utility, not the screen renderer that other classes also reach through `game.screenRenderer`.

My fix is to drop the local and refer to `game.screenRenderer` directly everywhere, including where `options` is read. I could rename the local instead, but calling the renderer by its field path matches how the rest of the method reaches shared objects like `game.unitBehavior`, `game.spriteRenderer` and `game.playerActions`. The cost is one extra field read per call, which means nothing for a menu redrawn once a frame. I am leaving `p` for `game.painter` alone. It is short and used constantly, and its name already points at the painter.

In the key handler, each direction pairs a negative soft or direction code with a digit code: -3 with 52, -4 with 54, -1 with 50, -2 with 56, -5 with 53. The positive values are the keypad codes that MIDP's `Canvas` defines as `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5`, which are the character codes of '4', '6', '2', '8' and '5'. I'll import `javax.microedition.lcdui.Canvas` and use those constants. They are `static final int` compile-time constants, so they are legal as `case` labels and produce the same switch. The negative codes stay as numbers because `Canvas` has no portable constants for them: the game-action API maps keys differently. Turning this switch into `getGameAction` calls is a behaviour change and not what I'm after.

I also need to check edge cases. Each constant must equal the literal it replaces exactly, or a duplicate or missing case appears. 52, 54, 50, 56 and 53 are the standard values, so the cases stay distinct and nothing collides with the negative labels. The fall-through pairing has to stay the same: each negative label still shares its body with its digit label, so page wrapping via `ScreenRenderer.wrapIndex(page, 3, ...)`, the cursor reset to `data.heroIndex * 3` on page 0, the `count() > 0` guard before moving the cursor, and `nextSkill` on select all run exactly as before. The `swapSlot` case just above is untouched.

This is the same kind of cleanup I'm doing in the dialog panel, where the fields `textBuffer` and `chatLog` actually hold a sprite and its animation state and are being renamed to match. Other places that switch on raw key codes probably deserve the same treatment, but that still needs a look. This class needs only the one new import.

Since nothing should change at runtime, a test should pin down equivalence. Pressing 2 and 8 (and the two direction codes paired with them) moves the cursor within `count()` and wraps at the ends. Pressing 4 and 6 cycles through the three pages and resets the cursor as before. Pressing 5 cycles a skill slot on page 0. On every page, the menu should draw the same labels, colours and positions as before, including the red name for the weapon in hand.